The view model stops compiling after the shared Retrofit manager and the dialog helper change their signatures. Creating the HTTP API and showing the "diamond balance insufficient" dialog both need to work again. The dialog's cancel and "go recharge" buttons should behave the same as before.

Right now MyAppViewModel builds its HttpApi through the property `RetrofitManager.default`. The manager probably exposes its default instance through a `getDefault()` function now, and the view model's access no longer resolves. Calling `getDefault()` directly keeps the same default client and fixes it with the smallest edit, so I don't need a separate accessor here. Other call sites that still use `.default` need a look too.

The low-balance dialog passes `null` as the cancel-button callback. The dialog's parameter is probably now a non-nullable function type, so `null` won't compile. An empty lambda `{}` is the closest replacement: tapping "取消" still does nothing extra. I expect the dialog still dismisses itself, but that depends on the dialog code and I should check it. A test should confirm that the cancel button closes the dialog without navigating, and that "前往充值" still calls `Goto.goRechargeActivity()`.